The suburb/postal-code adapter's getFilter in the registration step-two screen has small style problems: a stray double semicolon, and a local variable that only exists to be returned. I want this tidied so linters stop flagging it, with no change in filtering behaviour.

Right now getFilter builds an anonymous Filter, stores it in myFilter, and then returns that variable on the very next statement. The local adds nothing: it is never reused or touched between creation and return. Inside performFiltering, the branch for non-South-African countries assigns an empty ArrayList<SuburbAndPostalCode> to filterResults.values and ends with ";;". The extra empty statement does nothing, but it reads like a typo and static analysis reports it.

I will return the new Filter directly and drop the second semicolon. I am keeping the anonymous class as it is. Caching a single Filter instance in a field would also work, but that changes how many objects exist and that is more than cleanup. The filtering logic, the isSouthAfricanCountry check, the constraint handling and the notifyDataSetInvalidated path all stay the same. A test only needs to confirm that filtering still returns zero results for non-South-African countries and matches for South African ones, as it does today.